Some names in the asset holder describe the wrong thing. The static method that plays, stops and loops the background music tracks is named as if it handled sound effects, even though match sound effects live in a separate array. The texture-region array filled from the board texture with 70×70 regions, plus one larger one, is named as board cells, while the game screen draws board cell graphics from a different array. Readers and callers get misled. The names should say what these members actually hold and do, every caller should follow, and game behaviour should stay exactly the same.

Right now the static method `playSfx(int type, int track, boolean loop)` only works on `musicTracks`. Type 0 plays a track and calls seekTo(0) when loop is set. Type 1 stops all tracks. Type 2 plays a track. When music is disabled, types 0 and 2 return early. The `matchSounds` array of `Sound` is the actual sound-effect store, so the name `playSfx` pushes anyone reading a caller toward the wrong mental model. The activity's `onStop`, the interstitial-ad paths and the music toggle in the game screen all call it with (1, 0, false) to silence music. Those call sites read much more honestly as `playMusic`. The game screen already has its own instance method called `playMusic(false, true)`. That one lives in another class and takes a different signature, so it won't clash, and the two names will finally agree on meaning.

The region array `boardCells` has 25 + 6 + 5 + 1 entries, cut from `boardTexture`. Offsets 0, 25 and 31 hold 70×70 regions, and offset 36 holds an 83×101 region. The cell background drawing in the game screen uses `boardItems`, not this array, so "board cells" is misleading here. I'm renaming it `tileImages`, which matches what these regions are probably used for. I'm deliberately leaving the size expression, the offsets and the source rectangles untouched, because the comment above the array ties the fill loops to offsets 0, 25, 31 and 36.

I'll do a pure rename rather than splitting the method into separate play and stop methods. Splitting would change every call site's shape and risk changing behaviour, including the early return when music is off. That isn't the goal. This fits with the sibling renames being done elsewhere (`tileTypes` to `colorCount`, `laneCount` to `cellType`, `cellSize` to `boardOffsetY`). Every reference to the old names has to be updated, in this file and in the activity and game screen. The loop comment in the music loading code also mentions the method by name, so it needs updating. Anything else that reads `boardCells` probably lives in rendering code and still needs a look.

There's no behaviour to test beyond the build succeeding with no leftover references. Worth confirming by hand: toggling music off still stops the tracks, stopping the activity or showing an ad still silences music, and tiles still render from the same regions at the same indices.